The dialog tests repeat the same steps by hand. Each test clicks an entry in the live screen's settings dialog, takes the latest dialog from Robolectric, casts it, and checks that it is showing. Several tests also write their own polling loop to wait until playback is prepared. The track-dialog test should state what it checks without this repeated scaffolding, matching the other dialog tests.

Right now EmptyDialogTest opens settings and then polls `live.playback.isPrepared()` in a hand-written loop. The loop calls `host.run(100)` each pass and asserts "channel prepared" while less than 10000 ms have passed. After that the test clicks `R.id.settingsTrackEntry`, casts `ShadowDialog.getLatestDialog()` to `EmptyDialog`, and asserts that it is showing. RecyclerDialogTest, RecyclerDialogBaseTest and BackupDialogTest repeat the same click, cast and assert sequence for their own entries. RecyclerDialogTest also repeats the polling loop. I'm moving the open-and-check step into DialogSteps as a generic `openFromSettings(host, settings, entryId)` that returns the shown dialog typed by the caller. The unchecked cast then lives in one place. The wait becomes `host.runUntil(message, 10000, 100, condition)`, which keeps the same 10 s bound, 100 ms step and failure message.

In this file, that removes the need for `assertTrue` and `ShadowDialog`, so those imports go. `click` and `row` are still used further down. The helper asserts `isShowing` itself, so each test still fails if the dialog does not appear. The cast still fails loudly if the wrong dialog type comes back. The rest of the test, the track list and its adapter assertions, stays as it is. The test still has to pin that the prepared channel shows its single audio track as in use.